Preferences are spread over several AppPrefs classes in different packages, and each uses its own names for the same setting. The home plan pager restores its page from a "current plan index", while the training screens save the finished plan under names such as a workout index or a plan index. The home screen therefore may not reopen on the plan the user last trained. Music, food and ad-URL settings are split the same way. I want one shared preferences class that every screen reads and writes, so the last plan, music toggle and home ad JSON URL mean the same thing everywhere.

Today the plan fragment imports AppPrefs from the alarm package. It restores the pager with getCurrentPlanIndex, clamps that value to the adapter's count, and saves each page change with setCurrentPlanIndex. The training activities import a different AppPrefs from the storage package and save the plan index through setWorkoutIndex or setPlanIndex. Because these are separate accessors, and possibly separate keys, finishing a workout probably never moves the home pager. The Lottie JSON URL has the same problem: it is stored through getLottieJsonUrl and setLottieJsonUrl under a name no other screen shares.

I am moving every caller to a single AppPrefs in the support package, with one name for each setting. In this fragment that means getLastPlanIndex and setLastPlanIndex for the pager, and getHomeAdJsonUrl and setHomeAdJsonUrl in isNewUrl and after the download. The training activities write the same last plan index. Other callers switch to the shared accessors: music, food preference, the red-point flags, the splash counter and registration. I could add aliases in each old class, but the split is the cause of the problem, so one class is better. I still need to check that the support class's key strings match the ones already stored on devices, so existing users keep their saved page and URL.

The surrounding behaviour stays as it is. An out-of-range saved index still falls back to 0. The URL is still recorded only when FileUtils.isValidJson accepts the downloaded file, so a bad download is retried. An empty URL still never counts as new. A test should save an index from the training flow and check that the pager restores it, clamped when the plan count shrinks. It should also check that an invalid JSON download leaves the stored home ad URL unchanged.